Intent flags across the launcher and control-center code are written as the raw number 268435456 instead of the named Android constant. Readers have to remember or look up what the number means, and some call sites carry comments just to explain it. Every such flag should read as the named constant, with launch behavior unchanged.

In ActionClickListener, the panel action that opens QuaveTroActivity adds the literal 268435456 to its intent. The "com.welrovan.PrimeActivity" launch and its retry intent set the same literal. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the nearby comment already names as the reason for the flag: the panel context may not be an Activity. Swapping in the constant keeps the compiled value identical, so addFlags still ORs it in, setFlags still replaces the flag set, and the try-then-retry structure stays as it is. The code reads correctly without anyone needing to know the number.

I am not defining a local constant or a helper that builds intents. The framework constant already exists and expresses the intent directly. The same literal shows up in SearchWidgetView, the control tiles, the permission listeners and PanelToggleListener, and I am replacing it there too. Comments that only existed to decode 268435456 are reworded to name the flag instead. The remaining files still need a search for stray occurrences. No behavior changes, so existing launch tests should pass unchanged. Any test worth pinning would only check that the intent carries FLAG_ACTIVITY_NEW_TASK.